When an owner opens their own job post from their records, the detail screen hides the contact bar and offers only the take-down/put-up action. There is no way to change the post's text, photos or contact number without deleting it and publishing again. Also, on both the job and worker detail screens, tapping a photo in the picture grid does nothing, so users cannot see the images at full size. Owners should be able to open their post in the publish form to edit it. Any viewer should be able to tap a photo to browse all of the post's photos full screen.

Today the job detail reads "id" and "isUpdate" from the bundle. When isUpdate is true it shows tvUpload, whose click runs charge(), and hides rlBottom. The class comment says the owner can take the job down or put it up again, and that is the only owner action. The picture grid, ninegridview, gets its URL list from the comma-split picture field and has no tap handling, so the images are thumbnails only.

For editing, the job-market publish forms are being taught to take a "bean" extra and fill themselves from it. PublicPersonActivity is the job-post form and PublicWorkActivity is the worker-post form. So the detail only has to hand its loaded post to the right form. I bind a tv_update view, which the layout also needs, and give it the same isUpdate visibility as tvUpload. I add it to the @OnClick id list and, on click, put mBean into a Bundle as "bean" and open PublicPersonActivity through MyApplication.openActivity. The existing null check at the top of onClick already covers a post that hasn't loaded. HumanHomeListBean has to be Serializable, and the form's generic type has to accept it; I still need to check that it fits the HumanMarketBean bound. After opening the form I finish the detail rather than keep it around to refresh. Once edited it would show stale data, and the records list reloads when the form closes, so going back there is the cleaner path. I also update the class comment to say the owner can edit or take down the job.

The worker detail gets the same treatment. Its tvUpdate was hard-wired to GONE and now follows isUpdate. Its click opens PublicWorkActivity, because the two detail screens map crosswise onto the two forms.

For the photos, both details need the same preview. I put it in one static method on the job detail, preview(Activity, index, urls, images), and have the worker detail call it. A utils class would also work, but one small shared helper next to its first caller keeps the change tight. The helper builds a UserViewInfo per URL through NetUrlUtils.createPhotoUrl, since the stored paths probably aren't full URLs. It gives each one the global visible rect of its grid cell so the opening animation starts from the right spot, then starts GPreviewBuilder. The builder opens at the tapped index with a number indicator, drag to dismiss and single-tap close. I hook it up via ninegridview.setOnImageLoaderListener. I should confirm NineGridTestLayout's listener really passes the index, the full URL list and the cell views in that order.

The tricky case is a post with more photos than grid cells. The grid probably draws at most nine cells, so images can be shorter than urls. For those photos I clamp the cell index to images.size() - 1, which makes every photo past the last cell animate from the ninth cell. This relies on images never being empty, which should hold because the callback comes from tapping a cell. mContext also has to be an Activity for the static call, which is probably true through BaseActivity, but I should check.

A test should check that tvUpdate and tvUpload are visible only with isUpdate, and rlBottom only without it, on both details. Tapping edit should open the correct form carrying the same bean and close the detail. The preview should open at the tapped index. With more photos than cells, every photo past the last cell should take the last cell's bounds and nothing should go out of range.